The MacUserAccountRepository interface declares several parameters and return values as non-null, but callers often have nullable values: an alias that was never set, no active business channel yet, a missing PIN, or no active MAC. Today each call site has to force-unwrap or work around this, and that risks crashes. The interface should accept and return nullable values where absence is a real case, so that callers can pass what they hold as it is.

Right now the interface requires non-null Strings and UserBusinessChannel values in addMacUserAccount, unlockWithPin, removeBusinessChannel, getChannelProfileId, updateAccountDetails and registerWidget, and getActiveMac promises a non-null String. In practice these values can be absent, for example when no account is active or no channel has been chosen. The cause is that the declared types are stricter than the data really is. I want to relax exactly those types. I would rather not add separate overloads or require callers to supply defaults, because that only moves the null handling into many places. The mac parameters of addMacUserAccount, setBusinessChannels, removeBusinessChannel and updateAccountDetails stay non-null, since those operations make no sense without a target account. getChannelProfileId already returns Long?, so a null input can simply give null.

The implementing class has to match the new signatures and decide what null means in each case. For example, it has to decide what unlockWithPin does with a null PIN, whether removeBusinessChannel with a null channel is a no-op, and what registerWidget does without a mac or channel. Callers of getActiveMac now get a nullable type and must handle it. The implementation file is also moving some imports, probably to match helpers it now uses. Tests should pin down that getActiveMac returns null when nothing is active, that getChannelProfileId returns null for null arguments, and that addMacUserAccount keeps working with a null alias and a null active channel.